The notes screen opened from the reader is still built with an unclear navigation request type, `I1.b_2`, and positional arguments. Other screens are moving to Cicerone's `FragmentScreen`. This one should follow so that navigation code is readable and consistent across the app.

Right now `NoteClickListener` builds the notes request with `I1.b_2`, passing the tag, a `MediaChapterFragmentFactory` and a bare `false` by position, then hands it to `eventBus.g`. The tag is `notes_` plus the media slug, so each title gets its own entry. The name `I1.b_2` says nothing, and the bare boolean is hard to read. The listeners for collections, reviews and reader comments are all switching to `com.github.terrakok.cicerone.androidx.FragmentScreen`, so this call site should go the same way and not keep the older wrapper.

I'll construct `FragmentScreen` with the tag as key, the factory passed as `fragmentCreator`, and `clearContainer = false`. Naming the arguments matters here. The review listeners call `FragmentScreen` positionally with key, then boolean, then creator, so positional order differs from the old `I1.b_2` call. Named arguments avoid mixing them up. The tag, the factory arguments and the non-clearing behaviour stay the same. A test should check that clicking a note posts a `FragmentScreen` with key `notes_<slug>` and `clearContainer` false. I still need to check that `eventBus.g` accepts a `FragmentScreen`.